The result screen, and the history code around it, use local names that don't say what they hold. There is `lvl` for the title-cased level shown on screen, `CCat` for the title-cased category, and `AppActivity` for the activity handed to the delete dialog. The last is capitalised like a type. Readers have to work out what each one is, and the existing comments refer to these names. I'd like them renamed to descriptive, conventionally cased names so the screen is easier to follow. Nothing should change in what is shown, compared, logged or deleted.

In ResultActivity, the level and category extras are title-cased for display by taking substring(0, 1) in upper case and the rest in lower case. The results land in `lvl` and `CCat`, which go to level_tv and category_tv. `CCat` is used again in a Log.d call, and a comment says the word/digit/alphabet label switch compares the raw extra, "not CCat". showAlertDialogForDelete takes its activity as `AppActivity` and only uses it to find android.R.id.content as the inflation parent. None of these names explain themselves, and two of them break Java naming conventions.

I'll rename `lvl` to levelLabel and `CCat` to categoryLabel, because both hold display strings derived from a raw value. `AppActivity` becomes `activity`. I keep the renames local and leave the view fields alone (level_tv, category_tv, textgiven and so on), along with the snake_case parameters such as data_given. Renaming those would spread into layout bindings and a much larger edit for the same gain. The comment that mentions `CCat` must be updated in the same step, or it will name something that no longer exists. The Log.d tag string "CCat:" is a separate matter: it is literal text, not an identifier, so I leave it as it is and only the argument changes. That way the log output reads exactly as it did before.

The renames have no effect on behaviour. The substring logic, the equals checks on the raw "category" and "type" extras, and the arguments passed to deleteData all stay the same. The existing assumption that level and category are non-empty also remains, since substring(0, 1) still runs on them unguarded. The method signature of showAlertDialogForDelete keeps its types and order, so callers only pass values by position and need nothing changed. Related history code gets the same treatment. HistoryAdapter's `notes` becomes historyList, and HistoryActivity's `notesList` and `dataAdapter`/`dataAdapter1` get clearer names.

For testing, nothing new needs pinning beyond confirming that the output is unchanged. A level of "EASY" should still show "Easy", and a category of "WORD" should still show "Word". Only an exactly lowercase "word", "digit" or "alphabet" extra should switch the given/typed labels, and the "CCat:" log line should keep its tag. A build confirms no stale references to the old names remain.